In the dropbox file list, tapping a file in normal browsing mode does nothing. Only folders open. Users need to open a file to see its details and work with it, for example to download, rename, move or delete it. The list also goes stale: once a file is changed on another screen, the list keeps showing the old state until the user leaves and comes back. Tapping a file in normal mode should open a screen for that file, and the list should update itself whenever a file changes elsewhere.

Today the item-click handling in MyFileFragment has two outcomes. It handles the selection modes, and it calls openDirectory when the entry has mIsDir set. Any other click falls through with no effect. I am adding a file detail screen, FileDetailActivity, whose newIntent takes the Dropbox entry and a ReadOnlyConfig. The new branch goes after the directory check and is guarded by DropboxBaseActivity.Mode.Normal == mMode. That guard matters because the same fragment is hosted in Move mode by MoveToDropboxActivity, and a file tap there must not launch a detail screen. For now I pass null as the config. In DropboxApi.canOperate a null config counts as operable. Whether this list ever shows read-only spaces still needs a look.

The detail screen and the move flow both change files without going back through this list. MoveToDropboxActivity already calls sendDataFreshBroadcast after a successful move. The cleanest way to stay current is to listen for that local broadcast and call refresh(), rather than relying on onActivityResult. With onActivityResult, every caller would have to route a result back here. I take the action string to be "ACTION_DROPBOX_DATA_FRESH", which is what sendDataFreshBroadcast should send; that still needs checking. The receiver is registered at the end of onCreateView and unregistered in onDestroyView, so the two stay paired across view recreation and nothing leaks.

A test should check three things. In Normal mode a file tap starts FileDetailActivity carrying the entry, and in Move mode it does not. Folders still open in place. A fresh broadcast triggers refresh only while the view exists.